The comments screen tests only cover posting a new comment. Nothing checks that replies appear nested one level under the comment they answer, with the parent author's name attached. Nothing checks that the screen surfaces server refusals. Editing a comment after the edit window has passed should show the "too late to edit" message and keep the typed text. Trying to delete another user's comment should surface a 403 error. These paths are easy to break silently, so they need regression coverage.

The existing test drives the UI through a host: it clicks "Send" and waits for text to appear. That suits the happy path but is awkward for checking depths, parent names and error codes. I will drive the view model directly instead. I construct `FormState` with the repository, course id 1 and `CommentFilter.Course`, after signing in a student session ("token-s" mapped to user 1). Then I read `loadState`, `messageRes`, `inputText` and `error` directly. Clicking through dialogs would only test the same state less precisely.

Work happens on coroutines that post to the main looper, so I need a polling helper. It idles the main looper, checks a condition, and sleeps briefly. After a bounded number of tries it fails with "timed out" rather than hanging. The seed data probably holds a top-level comment plus a reply authored by Sam Student. The test destructures the first two entries of the page's `nodes` and asserts depths 0 and 1. It also asserts that the reply's `parent` name is "Sam Student".

For the edit refusal, I start editing the first comment through `FocusActionLambda`, set new text, and send. Then I assert that `messageRes` equals `R.string.comments_edit_late` and that `inputText` still holds what I typed. That last check is the edge case: a late edit must not wipe the draft. Referencing the string resource needs an import of the app's `R`. For the delete refusal, I call `delete` on the reply, which the test treats as another user's comment. I then assert that the surfaced error code is 403. Whether the fake server enforces both rules still needs a look.